The result screen's click handler no longer lines up with the result activity. Its share, suits, rate, next-dress and camera actions call activity members that other result-screen listeners no longer use, so the screen is out of step with the rest of the result flow and probably fails to build. I want every option on this handler to behave like its sibling listeners: Facebook sharing, the Asian suits sheet, the Play Store page, and camera launches that close the same bottom sheet. The "next dress" option should not save the picture again, since the save step has already stored it.

Right now the handler branches on kind. Kind 0 calls activity.shareToApp with the Facebook package. Kind 1 calls activity.shareImage(1, activity.shareUri). The rate branch builds its Play Store intent through activity.buildIntent, first with the market scheme and then with the web URL when ActivityNotFoundException is thrown. Kind 4 calls activity.saveEdit() and then starts CustomCameraActivity with "from"="suit". The else branch starts it with "from"="camera". Both camera branches close the sheet through activity.resultDialog().dismiss(). The sibling listeners on the same activity now use createBitmap(package) for sharing, suitsSheet(n, path) with asianSuitsPath and similar paths, and bottomSheetDialog1 as the sheet to dismiss. This handler has fallen behind them.

I'll route sharing through createBitmap("com.facebook.katana") to match the WhatsApp and Instagram listeners. Kind 1 becomes suitsSheet(1, activity.asianSuitsPath), which is the same call the options listener makes for its Asian suits entry. The Play Store intents go through packageWrapper. Both branches keep the same resolveActivity guard, so a device with no handler still starts nothing. For kind 4 I drop the saveEdit call. The gallery branch in the options listener no longer saves before opening either, and the saved picture's URI is probably already stored in IMAGE_PATH by the save step. Both camera branches dismiss bottomSheetDialog1. The unused requestCodeForSharing locals stay as they are.

Tests should check three things. Kind 4 starts CustomCameraActivity with "from"="suit", the else branch with "camera", and both dismiss the sheet. Kind 1 opens the Asian suits sheet. The rate option starts a market intent only when something resolves it.